When a user picks a new language, the app returns to the main screen, but that screen keeps parts of the old language: the tab labels and the Today page stay as they were. After a language change, the whole restarted main screen should speak the chosen language throughout.

Right now SetLanguageActivity.returnToMain starts BloodMagic with only FLAG_ACTIVITY_CLEAR_TASK and the "extra_to_page" extra set to 3. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives. Views that were built earlier, like the tab labels and the Today page, then keep their old strings. Only the settings page looks translated. My fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK so the main activity is rebuilt under the new locale. I prefer this to refreshing each tab's text by hand, which would miss views. Whether other code needs its own fix I still have to check.

In LanguageTest, after choosing Spanish, I want to assert that the next started intent carries both flags. I also want to check that the first tab's tabText reads "Hoy", and that after tapping it period_status_label reads "Bienvenida". The existing checks on the current tab and the language row still hold.